Snippet renderers such as ImageTextSnippetType7ViewRenderer extend a raw SnippetRenderer and return a plain RecyclerView.ViewHolder. Nothing ties the holder to the snippet's data class, so type mismatches go uncaught at compile time. Each renderer should state its data type so the compiler checks the pairing.

Today ImageTextSnippetType7ViewRenderer passes ImageTextSnippetDataType7::class.java to SnippetRenderer without any type argument, and createViewHolder is declared to return RecyclerView.ViewHolder. The data class is known only at runtime through the Class object. The renderer probably still builds a DataViewHolder around ZImageTextSnippetType7, as its sibling renderers do, but that holder's data type is lost in the declared return type. I parameterize the base, SnippetRenderer<ImageTextSnippetDataType7>, and narrow the return type to DataViewHolder<ImageTextSnippetDataType7>. That is a covariant override, so callers of createViewHolder are not affected. I keep the Class argument as it is, because the base presumably still uses it to match data at runtime.

The base class becomes generic in the same effort, so every subclass has to follow. The type 6 and type 9 renderers, the V2 renderers and the ticket renderers get the same treatment. The RecyclerView import may now be unused here, which still needs a look. The width setup inside the also block does not change. A compile of the whole module is the real test, and any renderer that returns a holder for the wrong data type should now fail to build.